The race card's runner number badge no longer renders in the build. The runner details row and the placeholder content both still ask the race card for a numbered badge, but that renderer currently sits with the panels that are left out, so those callers have nothing to call. I want the badge back beside the status card and the runner row. It needs the same behaviour as before: a square badge of a given size, with a saddle-cloth background that follows the selection state. The number is drawn in it by default, in black when selected and white otherwise. A dimmed badge is faded as a whole.

Right now RaceCardUi holds the status card, RenderRunnerRow and the text helpers. Its class comment still says the runner row and the number badge moved out, which is wrong for the row already. RunnerDetailsContent and PlaceholderContent both call RaceCardUi.renderNumberBadge, and nothing in the build answers that call. So the fix is to put the badge composable into RaceCardUi under the name RenderNumberBadge. I'll point both callers at that name and correct the class comment so it lists the row and the badge as present.

The signature takes number, size, selected, dimmed and showNumber, then the composer and the changed and defaults words. The slots are number 0x6, size 0x30, selected 0x180, dimmed 0xc00 and showNumber 0x6000. For defaults, bit 4 means selected was omitted, bit 8 means dimmed was omitted and 0x10 means showNumber was omitted. An omitted parameter gets both bits of its slot set, so it never reads as changed. The skip test compares dirty & 0x2493 against 9362. Defaulted slots satisfy it, so an all-defaulted, unchanged badge can be skipped.

I'm deliberately filling in the default values (false, false, true) only inside the executing branch and not at the top. A skipped pass goes through skipToGroupEnd, and the restart lambda, a PlaceholderContent built from the same seven arguments, replays them later. Writing defaults early would be harmless on that path, but it would read as if it mattered there.

For the drawing, the box is sized to size and has an alpha of 0.45 when dimmed, 1.0 otherwise, so the number fades with the background. The canvas block is a DispatchFunction5 of kind 9, which that class keeps as the saddle-cloth drawer. That block captures selected, so caching it blindly would freeze the old selection. I rebuild it when selected's slot reads exactly 256, or when nothing has been remembered yet. I could rebuild it on every execution, but that allocates a new drawer each pass and gives the canvas a fresh lambda. Comparing the slot is cheaper and just as correct.

The text is 30% of size in bold, offset down by 10% of size, so a size of 40 gives 12 sp text moved down by 4. The shown and hidden branches open replace groups with different keys, so toggling showNumber swaps the text out instead of reusing its slots. One endGroup(false) closes whichever group was opened.

RunnerDetailsContent calls the badge with size 30, changed 48 and defaults 16. Because 16 is the showNumber default bit, the number is drawn even though false is passed in that position. A test should pin that down, along with these points:
- the text colour flips between black and white when selected changes, which proves the text follows selection;
- dimmed applies 0.45 alpha to the whole box;
- a fully unchanged, defaulted call takes the skip path.

PlaceholderContent's restart call must keep its current argument order when I rename the call.